The bit-sliced cipher and its sibling transforms expose their one-step state update under the generic method name `process`. That name is too vague to say what it does. Callers and tests need a single, clearer name across every implementation so they can drive any of them interchangeably.

Today BitsliceCipher implements BlockTransform and overrides a method named process(byte[] src, byte[] dest). The method ignores both arguments and mutates the shared zzca fields in place, step by step. The constructor comment warns that the object is kept rather than copied and that every call to process changes its fields. Because the update depends on statement order and field reuse, I must leave the body untouched and only rename the entry point to processBlock. The contract now reads as one block step, and I update the constructor comment to match.

The interface declaration has to carry the same name, and so do the other implementations, which are probably BlockCipherEngine and BitslicedTransform. Any call sites still need a look. A test should drive each transform through processBlock and check three things: the state changes in place, two separate calls equal two steps on a fresh copy, and a null state throws NullPointerException.